In the scheduling test, one assertion casts `createStartTime` to a fully qualified `java.util.Date`, while every other type in the class comes in through imports. The reference should be made consistent with the rest of the file so the assertion reads cleanly. Test behaviour must not change.

In `SchedulingTest`, after waiting for `lastExecuteState` to be set, the test checks that the task's `nextExecuteDate` (read as a `Long`) is greater than the log's `createStartTime`. It gets that time by casting to `java.util.Date` written out in full and calling `getTime()`. The import block already brings in `java.util.Collections` and `java.util.UUID`, so spelling `Date` out in full is the odd one out. The fix is to add `java.util.Date` to the imports next to those two and use the short name in the cast.

First I need to confirm that nothing else the class imports or declares is named `Date`. If something were, the short name would be ambiguous and the fully qualified form would be needed. The comparison, the cast target and the `getTime()` call all stay the same. No other file changes, and no new test is needed, because the existing assertion already pins down the behaviour.